PassthroughStage still overrides resolve and attachWithMode using the old ResolveKey and Plan types. The rest of the stage API now uses UserDataKey and StagePlan, so the class no longer lines up with its base Stage and fails to build. It needs to match again without any change in behaviour.

PassthroughStage overrides resolve with a ResolveKey parameter and attachWithMode with a Plan parameter. The Stage contract is probably being moved to UserDataKey and StagePlan, which is why these stale signatures would either not compile or stop overriding anything. resolve ignores its key and always returns null. attachWithMode calls target.getClass() first, and its own comment says mode 0 always ends in a NullPointerException while any other mode needs a non-null token and returns the same stage. None of that depends on the renamed types, so I only change the two parameter types and keep the bodies and @Override as they are.

I could keep an overload that takes the old types, but that leaves dead entry points and the two names can drift apart. Renaming in place matches what the neighbouring classes do, such as FragmentsRecord switching to DescriptorStore and DescriptorVisitor. I still need to check the other Stage subclasses and their callers for the same rename. A test should confirm that resolve returns null for any UserDataKey, that a nonzero mode with a token returns the same instance, and that mode 0 still throws.